The MIDlet class has a few bits of needless indirection that make it harder to read. The constructor stores a self-reference field only to pass it along. The map loader builds a fixed resource path from a throwaway variable. The sleep helper's parameter is named "start", which misleads readers. Behaviour must stay identical.

In spook, the constructor assigns this to a private midlet field. It then uses that field to build the GameCanvas, set the display and start a thread kept in a local. Nothing in this file reads midlet afterwards, but I should search the project to confirm before dropping it. Passing this directly gives the same objects. Starting an anonymous Thread keeps the same order: create the canvas, set it current, then run it. In loadMap, the filename local is always "mapdata/map" and is only joined with "/res/" and ".bin". Writing the literal "/res/mapdata/map.bin" loads the same resource, and the index argument still goes unused either way.

The static sleep(int) takes a duration in milliseconds, so I'm renaming its parameter to millis. Callers pass arguments by position, so none of them change. The existing note that interruption is swallowed stays. A quick check is that the game still starts, loads the map and paces frames as before, since no logic moves.